The "server is down" tests for registration and feedback currently simulate an outage by pointing the HTTP proxy at port 1. That mixes a refused connection with a real server failure and relies on how the host treats that port. It also makes the registration test repeat the whole form-filling sequence that the shared helpers already contain. We want these tests to run against a server that is reachable but failing. We also want a tidy, reusable way to say "while the server is down, do this" that restores the normal test server afterwards.

Right now the tests for the no-reply case set `http.proxyPort` to "1" and, in a finally block, call `startServer()` to put things back. Port 1 on the loopback host is probably closed, so the app sees a connection failure rather than an HTTP error. Whether that is a refusal, a timeout or something else depends on the machine, which makes the tests less predictable. The registration test also copies every step of `register` by hand (the text fields, spinner, radio button, add button and dialog confirmation). `register` can't be reused there because it waits for the server to record a registration, and that never happens in this case.

I'll add a small helper in HostSupport, `serverDown`. It starts a throwaway `HttpServer` on an ephemeral port of 127.0.0.1 that answers every request with 503 and no body. It points `http.proxyPort` at that server, runs the caller's body, and in a finally block stops the server and calls `startServer()`. That restores the proxy setting the same way the existing finally blocks do. The body is a small functional interface whose `run` may throw Exception, so test lambdas can call `waitFor` and assertions freely. I'll also split `register` so the form-filling and confirmation become `submit`, and `register` becomes `submit` plus the existing wait. Failure tests can then submit without waiting on `server.registrations`.

Both RegistrationTest and PushAndFeedbackTest move onto `serverDown`. What the tests should still pin down is unchanged: after a 503, registration shows "Please check your internet connection" and leaves the add button enabled, and feedback still shows the thank-you string. I should confirm that the app treats a 503 the same way it treated the dead port, since that is now the path being exercised.